In the live view's palette and fusion popups, tapping a row sometimes sends the wrong setting to the camera, and the wrong row can show as selected. This happens when the camera supports only some palettes or fusion modes: for example, a camera that lacks one palette but offers red hot in its newer form gets a different palette when red hot is tapped. A camera that adds city to its fusion list gets something other than city. Each row should set and highlight exactly the value it stands for, however the camera's list is ordered or trimmed.

Today, buildMenu inflates the layout, drops the rows the camera does not support, and then walks the remaining children of the container. It treats the child index as both the selection test (index == selectedItemOffset) and the position handed to ChildClickListener. Its doc comment says selectedItemOffset counts visible rows after filtering. The caller, though, passes a position in pseudoColors or fusions, and the click listener probably indexes those lists too. Visible-row order matches list order only by accident. The layout order is fixed, while the camera's list is whatever the capability XML reports. On top of that, some rows stand for more than one value: combined covers Fuse1 and FuseOld, and red hot covers HotRed and HotRedOld. Once a row is missing, or the camera lists values in a different order, every later index points at the wrong entry.

I want each row to carry its own meaning, so I will keep a map from view id to the values that row represents. For every remaining row I look up the first of its values that the camera lists, and I use that value's index in pseudoColors or fusions as the click position. I pick the list by layoutRes: the pseudo-action layout uses pseudoColors, and anything else uses fusions. Selection becomes "the value at selectedItemOffset belongs to this row". getOrNull then gives null for an offset out of range, which keeps the documented behaviour of selecting nothing. I prefer this to re-sorting the rows or recomputing offsets by count, because it no longer depends on filtering order at all.

There are edge cases. If a row survives filtering but none of its values is in the list, the position becomes -1. The filtering above should prevent that, but ChildClickListener needs a look to confirm it ignores or tolerates -1. The filtering code should also agree with this new mapping, so it needs checking. I will rewrite the doc comment and the loop comment so they describe positions in the list, not visible rows.

Tests should open the live view against a stub camera with a modified capability XML, tap a row, and read back the camera parameters. With palettes 0,1,2,9,19, tapping red hot must leave palette mode 19. With no PaletteMode block and city appended to the fusion list, tapping city must leave fusion mode 9.